The background tasks that talk to the glasses and the server report results as bare integers like 0, -1, -2, -3, -4 and -5. Every receiver compares against these magic numbers, which makes the code hard to read and easy to get wrong. Each outcome should have one shared, named meaning.

Right now the tasks return raw integers. BackgroundTask, Mp3StreamTask, FirmwareUpdateTask, GetFirmwareDataTask, ColorTestTask and SetPlayStateTask all do this. The observers decode them by literal value: PlayStateFragment checks `returnValue.returnValue == 0`, MainActivity checks `!= 0`, CommunicationService checks `result.ret == 0`, and FirmwareUpdateFragment switches on 0, -3 and -2. The meaning of each value lives only in scattered comments such as "communication error" and "unknown exception". I want named constants on GlassesCommunication for success, internal, device-communication, server-communication, unknown and cancelled. Every producer and consumer should then refer to those names.

The numeric values must stay exactly as they are. Results travel through broadcasts as ints, and FirmwareUpdateFragment's `getIntExtra("param", -1)` default still has to line up with the internal-error code. The switch cases need compile-time constants, so the names must be `static final int`. Other receivers in the project probably still compare against literals, so those still need a look. A test should pin each constant to its current value.